The app icon saved to local storage in AppUtils has two problems. The output stream is never closed, so the file handle leaks and the file may be incomplete. The image is also re-encoded as JPEG, which drops transparency. The icon should be written completely, keep its transparency, and release the file.

Right now, when the icon file needs creating, the code decodes R.drawable.icon into a Bitmap. It then calls compress with JPEG at quality 100 straight into a new FileOutputStream that nothing keeps a reference to. Only FileNotFoundException is caught. The stream is never flushed or closed, so the descriptor is left for the GC and the file on disk may not be fully written when something reads it. JPEG also has no alpha channel, so the transparent parts of the icon probably come out black.

I'll open the stream in a try-with-resources so it closes on every path. Because close can throw IOException, I'll broaden the catch to IOException, which also covers FileNotFoundException. Switching to PNG keeps the alpha, and the quality value of 100 doesn't matter for PNG. Any reader that assumes a JPEG extension or MIME type for iconFile still needs a look. A test should check that the written file decodes back with the icon's dimensions and keeps its transparent pixels.